If the user presses back or otherwise leaves the launch screen before its 2000 ms delay finishes, the delayed navigation still runs. It then opens the landing, main or login screen even though the user already left. Pending navigation should be cancelled when the launch screen is destroyed.

Right now LauncherActivity creates an anonymous Handler inline in onCreate and posts a delayed Runnable. After 2000 ms that Runnable sends the user to the landing page on first use, to the main screen if logged in, or to login otherwise. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity is finished early, the Runnable still fires, starts another screen, and keeps the dead activity reachable until it runs.

I'll hold the Handler in a final field and post through it. In a new onDestroy override I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that Handler, which is just the one Runnable, so I don't need to keep a separate reference to it. Cancelling in onPause would be wrong: a brief interruption would strand the user on the splash screen. A test should finish the activity before the delay passes, then advance the clock and check that no next activity is started.